Replies from the server sometimes arrive split across several network packets. When that happens, the client only gets part of the message and treats it as incomplete, so valid replies get rejected. The client should wait for the whole reply before handling it. Separately, the flag that stops the sender has to be reliably seen by every thread that checks it.

Right now readFromStream calls mInputStream.read(readBuffer) a single time and compares the count it gets back with readBuffer.length. A socket stream is allowed to return fewer bytes than were asked for, and it does so whenever the reply is spread over more than one segment. The check `read < readBuffer.length` then sees a short read and counts it as a failure, even though the rest of the bytes are already on their way. I'm going to loop on read(buffer, offset, remaining) and add up the counts until the buffer is full or read returns something that isn't positive. A return of -1 means end of stream, and that must stop the loop. If the loop doesn't stop there, it turns into a busy spin. The short-read check that already follows still handles a stream that ends early.

The stop field is set by one thread and read by another, probably the sender loop. Marking it volatile means the loop sees the change and can actually exit.

A test should feed the reader a stream that hands over a full reply in small pieces and check that the result matches reading it all at once. It should also check that a stream which ends early still comes back as incomplete.